Rounded card and dialog shapes are built in several different ways across the app. This card builds its shape through an unclearly named helper, `o_2.h`, while other screens call `RoundedCornerShapeKt.h`. A reader cannot tell at a glance what shape the surface gets. I want every rounded-corner surface to use one clearly named rounded-corner factory, with no change in how anything looks.

Right now the record list item passes `o_2.h(i_2.h(8))` as the Surface's shape argument, through an import from `r0`. The name says nothing about what it returns. From where it sits in `SurfaceKt.c`, it is probably a rounded-corner shape with an 8 dp radius. Other composables in the project build the same kind of shape through `RoundedCornerShapeKt.h`. So a rounded corner is spelled two ways, and neither name is clear. My plan is to call `RoundedCornerShapeKt.RoundedCornerShape` with the same `i_2.h(8)` argument here, import it from `androidx.compose.foundation.shape`, and drop the `r0.o_2` import, which is then no longer used in this file.

The same substitution has to go everywhere these helpers appear: the hot list section, the login agreement dialog and its buttons, the route item's images and overlay, the activity record list item, and probably more. Every other Surface argument stays exactly as it is. That includes the elevation, the lambda key 1878165532, which the comment ties to the content function, and the changed flags. This way the recomposition behaviour cannot shift. Before I remove `o_2.h`, I still need to check that it really returns the same shape as `RoundedCornerShape`. A visual or screenshot test should confirm that the cards keep their 8 dp corners and their shadow elevation.